The item click handler on the dictation worklist reads the view model's state through getter methods: getEditMode(), getVisibleTasks() and getTasks(). The other click listeners and observers touching these view models are being switched to read the exposed fields directly. I want this handler brought into line so that it keeps compiling against the view model and behaves exactly as it does today.

When a row is clicked, the handler ignores negative positions and clicks that arrive while srlDictationWorklist is refreshing. Otherwise it checks whether edit mode holds Boolean.TRUE. In edit mode it toggles the item's check flag, but only if the position is no greater than visibleTasks.size() - 1. Outside edit mode it takes the task from tasks at that position and opens the player only when getDictation_count() is above zero. All three values come through accessor methods on DictationWorkListViewModel. The sibling listeners, such as WorkListClickListener, now read editMode and taskList as plain fields, so this handler should read editMode, visibleTasks and tasks the same way. Keeping a mix of getters and field reads is probably not workable if the getters go away.

This is a change of access only. The refresh guard, the Boolean.TRUE comparison, the bounds check and the dictation-count condition all stay the same. I still need to confirm that these fields are visible from this class and are the same objects the getters returned. This matters most for tasks versus visibleTasks, because the non-edit path indexes tasks without a bounds check. A test should cover three cases: an edit-mode click at the last visible index toggles the check, a click one past that index does nothing, and a normal click opens the player only when the dictation count is positive.